The binding classes identify their variables by hard-coded numeric ids, for example 585 for isMute in the group-purchase info video binding. These numbers silently go stale whenever the variable id table is regenerated. Each binding should use the named id for its variable, so the match survives regeneration.

Right now setVariable in this binding accepts a variable only when variableId equals 585, and setIsMute passes that same 585 to notifyPropertyChanged. The number stands for isMute, but nothing ties it to the generated id. If the BR table is regenerated and the ids shift, this binding and its callers disagree. setVariable then returns false for a real isMute update, and listeners get notified under the wrong id. The fix is to refer to BR.isMute in both places and import com.quavelia.life.BR. I don't want to just update the literal, because that fails again the next time the table changes.

The other behaviour stays as it is. A non-Boolean value still throws ClassCastException on the cast, and observers are still notified before requestRebind. The same literal-to-name swap applies to the other bindings, such as isMute in the plain group-purchase video binding, storeInfo, sortType, mute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Several of those comments still quote the old numbers and probably need rewording. A test should check that setVariable(BR.isMute, Boolean.TRUE) returns true. It should also check that an observer sees BR.isMute and that any other id returns false.